The sub-group creation test only checks that the chat screen's navigation title ends with the member-count suffix "（2人）". A wrong or missing group name would still pass. The test should require the full title, "夜跑小组（2人）", so that it catches regressions in how the group name is shown.

In SubGroupJobsTest, once the sub-group is created, the test checks that TeamChatActivity is on top. It then reads the m_tv_navigation_title TextView and asserts only that its text ends with "（2人）", which covers me and 小明. That suffix check proves the member count but says nothing about the name before it. A title with no name, the tid, or the wrong name before the suffix would slip through.

The group is presumably created earlier in the test under the name 夜跑小组. I could build the expected string from that setup value, but a literal "夜跑小组（2人）" states the exact user-visible format and is easier to read. I'll switch to assertEquals so a failure prints both strings, and keep the comment about the two members. The group_list_img check and the queryMemberListBlock check for u2 stay as they are. I should confirm the creation step really uses that exact name with full-width parentheses and no extra spacing.